Several Robolectric test classes, including the no-item form test, the versions test, the start screen test and the info screens test, each declare an identical private content() helper that only returns app.content(). They also import androidx Fragment just to type that helper. The duplication adds noise and makes every test class carry the same boilerplate. The tests should call the runner's accessor directly, with no change in what they check.

In NoItemFormTest, content() is a one-line private method returning app.content(), typed as androidx Fragment. Nothing else in that class uses Fragment. The helper is called in openForm's wait for SendNoItemFragment with a view, in the wait for DrugListFragment after the success dialog's positive button, and in the failure test's assertion that the form is still showing. The same helper exists verbatim in VersionsTest, StartScreenTest and InfoScreensTest, so I am removing it everywhere at once instead of moving it into a shared base class. AppRunner already exposes content(), so a base class would only add another layer around an existing method.

The replacement is mechanical. Every content() call becomes app.content(). Each lambda passed to runUntil still reads app lazily, so the polling behaves the same. In this file, once the helper is gone, the Fragment import is unused and I drop it. InfoScreensTest is different: its generic openFromInfo still bounds T by Fragment, so its Fragment import stays. VersionsTest and StartScreenTest lose theirs. No new tests are needed. The existing ones should simply compile and pass exactly as before, since the assertions and timeouts are unchanged. I still need to search the test tree for any other class that declares the same wrapper.